The collection article loader still types the request's cache store as the old `ob.ArticlesRepository`, although the store it is handed now lives in the `cache` package. Loading a collection's stored articles should work against the current cache store type, so the loader compiles and reads articles as before.

Right now `call()` pulls `this.request.cacheStore` into a local typed as `ArticlesRepository` from the `ob` package. It then reads the "articles" table through `articlesRepo.dbHelper.getDatabase()` using the helper `o1.g_2.a`, whose purpose is unclear from its name. The request's store is probably retyped as the `cache` package's store elsewhere in this refactor, which leaves the old import and the local's type out of date. The fix is to import `cache.ArticleCacheStore` and declare the local with that type. I don't want to cast or keep a bridge to the old class, because that would only hide the move.

The query itself stays the same. It uses the same table name, the same `collectionId` taken from `cacheFileName`, and the same JSON array building. What I still need to check is that the new store exposes `dbHelper` with `getDatabase()`, and that the request's field really has the new type. A test should confirm that loading a collection returns the same JSON article array from the database as it did before.